Image loading crashes when a URL contains a malformed percent escape, such as a stray "%" or an incomplete "%2". The decode step throws, and the image load fails with an exception. Such URLs should still load as given, not bring down the caller. This matters because the URLs come from outside data we don't control.

In this ImageLoader, each loading entry point checks for an empty URL first and then calls URLDecoder.decode(url) before handing the URL to the configured loader. The sites are the method that checks isContextAlive, the one calling loadUrl, and the one calling loadWithDrawable. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. So a URL that was already decoded or is badly formed propagates an exception straight out of the load call. The comment at the first site even says a malformed escape can throw there.

The fix is to wrap each decode in a try/catch for IllegalArgumentException and keep the undecoded url when it fails. Rejecting the URL or clearing the view would lose images that might well load as-is. Catching only that exception type leaves other failures visible. The same decode pattern exists in other ImageLoader classes, so those need the same treatment to keep behaviour consistent. Tests should pin down that "a%20b" still decodes to "a b", and that "100%" or "a%2" reach the loader unchanged without throwing.